Asking a conference client for connection stats on a stream it has just subscribed to should work, both for a plain subscription and for one made with subscribe options such as audio only. The subscribe test never asks for stats today, so a break here would go unnoticed. I want the test to require stats for every stream it subscribes to.

Today the subscribe test has alice publish a single camera stream. Bob subscribes to it, checks for one video track, unsubscribes, then subscribes to the same stream again with audio only. It never calls getConnectionStats. Stats matter most right after subscribe succeeds, because the success callback fires before the client clears its per-subscription options. A stats call made after that cleanup should still find the connection. I put a comment in the test saying so, since the ordering is easy to miss. Other tests also need a client that is closed with the room even if it never joins, so VoiceRoom gets a client() helper, and join builds on it.

I also stop re-subscribing the same stream. Alice publishes twice, and bob subscribes to the second stream ("other") with audio only. Each subscription then has its own connection, so a stats result cannot come from a connection left over from the earlier unsubscribe. The test should pin down that stats succeed for the video subscription before unsubscribing and for the audio-only one, and that the track counts stay as they are. The client code behind getConnectionStats probably needs a look as well.